The code that loads a terminal's electronic journal uses the terminal code as part of the database file path under the relative "electronicJournal" directory. A terminal code containing ".." segments makes it open a file elsewhere. Such codes should be refused with a clear error.

Right now LoadEJHSQLRule builds the connection path by concatenating "electronicJournal", FILE_SEPARATOR and the raw terminal string. It then passes that to createConnection and reads every journal line from whatever database that opens. Nothing checks the terminal value, so "../other" or "x\..\..\y" resolves outside the journal directory. I'll split terminal on both forward and back slashes, because the value may come from either platform style. If any segment is exactly "..", I'll throw an IllegalArgumentException that names the code, and I'll do it before createConnection so no connection is attempted. Matching whole segments keeps legitimate codes such as "a..b" or "T..01" working. A plain contains("..") would wrongly reject those.

The check sits inside the existing try. I still need to look at how the catch handles an IllegalArgumentException, so the caller sees a rejection and not a silent empty journal. A null terminal now fails at split instead of being concatenated as the text "null", which I should also confirm is acceptable. Tests should show that "../x", "a/../b" and "a\..\b" are rejected, and that "T01" and "a..b" still load.